RectTransitionHelper, along with several dialogs and activities, logs through the utility library's logging class under an unclear single-letter name, `q.j`. This makes the logging hard to read and maintain. The code should call the library's readable logging API instead, and behaviour should stay the same.

In RectTransitionHelper the enter/exit animation setup computes scaleX and scaleY from mRectOnScreenOfFather versus mRectOnScreen. It then logs them through the import com.blankj.utilcode.util.q and the call q.j. That name says nothing about what it does. Other classes use the same pattern, such as AccountCancelDialog, CheckDialog and GrabCheckDialog, and some also use similarly opaque names for EventBus, AppUtils and ImmersionBar. I'm moving all of them to the named APIs. Here that means importing LogUtils and calling LogUtils.e with the same scaleX+"__"+scaleY string.

I'm picking LogUtils.e because the other call sites being moved off q.j use it too. That keeps the level uniform across the project. I'm assuming q.j logged at error level, which I should confirm.

The scale math and the animation branches stay untouched. A quick check is that the class compiles against the real utilcode artifact. Running the enter transition should still emit the scale pair in the log.